The routing code calls into SKRouteSettings and SKRouteManager through single-letter members such as s, j, q, g, f, e and a. Nobody reading RouteHelper or the navigation fragment can tell what a line like "routeSettings.q = false" or "SKRouteManager.f = false" does without digging into those classes. These members should have names that say what they hold: whether the route is drawn on the map, the route mode, whether it is followed in navigation, how many routes to compute, the shared manager, its listener, and the route-calculated notification. Behaviour must stay exactly as it is.

Today RouteHelper builds an SKRouteSettings for each request. It sets the start and destination coordinates, then writes two flags, a count and a route mode through opaque fields: s and q set to false, g set to 1, and j set to a route mode. Before and after registering a listener it writes false into the static SKRouteManager.f, and it reaches the shared manager through SKRouteManager.e. The second entry point picks CAR_FASTEST when n == 3 and PEDESTRIAN for every other value. A third path resets f and calls e.clearAll() before drawing. RouteNavigationFragment clears f and nulls e.a on teardown, and DispatchRunnable's case 3 calls SKRouteManager.a with a manager and an SKRouteInfo.

Nothing is broken. The problem is that the names carry no meaning, so each call site needs a comment or a trip into the class to be understood. From how the fields are used I read them this way: s is drawnOnMap, j is routeMode, q is followedInNavigation, g is numberOfRoutes, the static f is followedInNavigation, e is instance, a on the manager is routeListener, and the static a(manager, info) is notifyRouteCalculated. I still need to confirm each mapping against the class bodies before renaming, especially the two unrelated things both called a.

I'm renaming the members in place, not wrapping them in setters or a builder. The settings object already has setStartCoordinate and setDestinationCoordinate, and a second API next to the raw fields would leave two ways to do the same thing. A plain rename keeps the semantics fixed and makes the change easy to review. The static SKRouteManager.f is written twice around setRouteListener. I'm leaving that redundancy alone, because removing it would be a behaviour question and is not part of this change.

Every reference has to move together: RouteHelper's three paths, the fragment teardown, the DispatchRunnable branch, and the definitions in SKRouteSettings and SKRouteManager themselves. Other places probably touch these fields too, such as other listeners and any code that reads the route mode. A full-project search for each old name is needed. A single-letter search will be noisy, so I'll go by the owning class. Anything reached by reflection or serialization would also need a look.

Tests should pin down that the renamed fields get the same values as before. drawnOnMap and followedInNavigation should be false, numberOfRoutes should be 1, and routeMode should be CAR_FASTEST only for n == 3, with 2 and any other value giving PEDESTRIAN. A refused calculateRoute should still report ROUTE_CANNOT_BE_CALCULATED when a callback is present. The fragment should still leave the manager's routeListener null after teardown.